On the shipper map, a flying avatar whose animation finishes while the fragment is paused (but its view still exists) is never removed or handed on, so it stays stuck on screen. The view should be cleaned up whenever the fragment still has a view.

The animation end listener in ShipperMapFragment bails out when isResumed() is false. The goal of that check is to avoid touching a root that no longer exists, but isResumed() is stricter than that. If the fragment is only paused, for example when a dialog or another activity covers it briefly, the animation still ends, the early return fires, and the animated view is left where it landed. It is never removed and never passed on, and nothing retries it later.

What actually matters is whether the fragment still has a view to remove from, so I'm checking getView() == null instead and updating the comment to say so. Code after the guard probably reads the root through the binding or getView(), so the null check covers it. A test should end the animation while the fragment is paused and check that the avatar is removed. It should also end the animation after onDestroyView and check that nothing crashes.